The life page's pull-to-refresh still runs on the project's own copy of the pull-to-refresh views and helpers, while the app is moving to the upstream cube ptr library. Its refresh handler should work against the library, with the same pull rules and refresh behaviour, so that one implementation is maintained. The news ticker must still stop when a refresh begins.

Today the handler imports PtrFrameLayout and PtrHandler from the in-project view.ptr package. Its checkCanDoRefresh defers to PtrUtils.checkContentCanBePulledDown. On refresh it records refreshStartTime, stops auto-scrolling on the fragment's broadScroller, and posts DelayedRefreshTask after 500 ms. This handler and its siblings call PtrUtils under different names: canPullDown, checkCanDoRefresh and checkContentCanBePulledDown. That is part of why I want to drop the local copy and use in.srain.cube.views.ptr. I could keep a thin PtrUtils that forwards to the library. But the library's static PtrDefaultHandler.checkContentCanBePulledDown is the pull-down check itself, and the other handlers are moving to call it directly. So this handler should too, and then every screen shares one rule.

The ticker call also changes. The fragment's scrolling broadcast is becoming broadTextView with a stop() method. I still need to check that the field exists in LifeFragment and is initialised before any pull can start. The layout's PtrFrameLayout type has to match the library class as well, or the cast in the fragment breaks. A test should confirm three things. First, a pull is refused when the content is not at its top. Second, starting a refresh stops the ticker. Third, the location reload still fires after the 500 ms delay.